The launch screen code in LaunchActivity uses meaningless local and parameter names: `e1` for a caught exception, `b` for the network-connectivity result, and `arg0`/`arg1` for the retry dialog's click callback. This makes the startup flow harder to read and review. Please give them descriptive names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The startup path in LaunchActivity reads fine structurally, but the names hide intent. The splash image loading catches `IOException e1` and prints its stack trace. `isInternetConnectionAvailable` builds its answer in a boolean called `b`. It starts false and becomes true when the ConnectivityManager's active NetworkInfo is connected and its state is `NetworkInfo.State.CONNECTED`. The catch block also sets it true, so a failure never blocks startup. The retry button's `onClick(DialogInterface arg0, int arg1)` just calls `sdkPrepare()`. I'll rename these to `e`, `connected`, and `dialog`/`which`, matching the Android callback's documented parameter meaning.

Every rename is local to one method or one catch block. No field, signature, or public API changes. Renaming the override's parameters doesn't affect overriding, so nothing outside this file needs touching. I must keep the logic identical. That means the same initial false, the same nested checks, true on any exception, and the same log tag and message. I'm not restructuring the nested ifs or simplifying the return, so the change stays reviewable as a pure rename. No new test is really needed. If anything, an existing or simple check should still show that `isInternetConnectionAvailable` returns false with no active network and true when connected, and that Retry still triggers `sdkPrepare`.